In the recipes grid, infinite scrolling stops for good once a page request comes back without a page. Later scrolling never asks for more recipes. Separately, a recipes cursor that arrives after the activity has stopped stays open when the activity is destroyed. Both should be fixed so paging keeps working and cursors are not leaked.

`onLoadMore` sets `_requestSent` to true so only one page request runs at a time. Today the flag is cleared only after the next reload through `loadCursor`, or in `searchError`. The response handler saves `_scrollPosition` and calls `loadCursor` only when a page came back. On the other path nothing resets the flag, so every later `onLoadMore` is ignored. I'll clear `_requestSent` in that other branch, next to the reload path, and update the comment on `onLoadMore` to list this case. It needs a look whether `mLoadMoreIndicator` is hidden on that path. I also need to check whether an empty answer can make the grid ask again straight away. A test should send a request, return no page, and check that the next `onLoadMore` issues a new request.

For the cursor, `loadCursor` can deliver `_recipesCursor` after `onStop`, and `onDestroy` currently does nothing with it. I'll close it in `onDestroy`, guarded by null and `isClosed()` so a cursor already closed elsewhere is not closed twice. `RecipesSliderActivity` gets the same guard for `mRecipesCursor`. A test could let a cursor arrive after stop, destroy the activity, and check that the cursor is closed.